In the "my top lists" screen, a row whose list has fewer than three entries can show covers, names and "Top" labels that belong to a different list. This happens when the row view is recycled from an earlier list. Such rows should show empty slots: the default cover image and blank name and state text. Then no row shows entries that do not belong to it. The sibling chart adapters share the problem and should behave the same way.

Today getView in MyTopListAdapter fills the three cover slots only when myTopList.getTopLists().size() > 2. In that case it loads each entry's URL with Picasso, falling back to defualt_img on error, and sets the name and the "Top1"–"Top3" labels. With two or fewer entries nothing touches the slot views. A convertView reused from a row that had a full list keeps that list's images and text. The existing comment even says so, so the comment has to change along with the behaviour.

I add an else branch that resets every slot. The three ImageViews get defualt_img, loaded through Picasso rather than set directly. Going through Picasso probably also supersedes any load still pending from the previous binding on that same view, and a direct setImageResource might not do that. The three names and three states are set to the empty string. I considered filling only as many slots as there are entries, but the current design shows all three or none, and I keep that rule. A list with one or two entries therefore still shows all slots empty.

ProductTopListAdapter, TopListListAdapter and MoreListListAdapter share the same pattern, so they get the identical branch, each with its own holder field names. The test should bind a row, empty that item's list with setTopLists, rebind it using the same view, and assert that the first name TextView reads "". This should be covered both for the mine screen and for the more-lists screen, each using its own view id.